The option model classes for the product option sheet (option detail, option init and option view data) mark each JSON field with an annotation of unclear origin, imported from `o4.c_2`. Other models, such as the interest-item entity, use the same annotation. Because it is not the standard Gson field-name annotation, it is unclear whether the snake_case JSON keys like `sel_keyword` or `guarantee_image_url_dark` actually reach the camelCase fields. These models should use Gson's standard `@SerializedName` so the key mapping is explicit, familiar and dependable. No JSON key should change.

Today `OptionDetailData` annotates most of its fields with `@c_2("...")`, imported from `o4.c_2`. Each annotation carries the wire key, such as `sel_no`, `img_url`, `inventory_yn` or the four `guarantee_*` keys. Other fields have no annotation at all: `parantPos`, `position`, `isOpen`, `isLastPos`, `inventory_qty_open`, `is_medicine` and `itemIndex`. Those rely on the field name itself, or they are view state. The problem is that `c_2` is an unexplained name. Nothing in these files ties it to Gson, so whether the keys bind is a matter of faith.

I will switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string exactly as it is. Keeping the strings matters most where the field name and the key differ, like `selKeyword` and `sel_keyword`. The same applies in sibling classes, for example `index` and `option_id` in `OptionViewData`.

I'll leave the unannotated fields alone. Adding names now would be a behaviour change, not a swap. The `@Nullable` markers on the guarantee fields also stay.

This has to be done consistently across the sibling models and the Kotlin `InterestItemListEntity`, and probably elsewhere. Any file left importing `o4.c_2` is worth a search. Whether `o4.c_2` can then be dropped needs a look. A test should parse a sample option JSON into `OptionViewData` and check that nested `OptionInitData` and `OptionDetailData` fields are populated from their snake_case keys, including the `guarantee_*` fields and `option_id` into `index`.